Across the UI code, visibility calls take bare integers: 8 means hidden and 0 means shown. Comments then explain which is which. This is hard to read and easy to get wrong. The buy-chapter screen, which toggles its spinner, list and two settings checkboxes, should express visibility by the platform's named states so the intent is obvious. Behaviour must stay exactly the same.

In BuyChapterView the loading path shows progressBar and hides lstBookList when chapters is null or empty. The result handler does the reverse: it hides the spinner and shows the list before parsing. When bookUnitInfo is missing, buychapter_main_updatenotify and buychapter_main_autobuy are both hidden. All of these pass the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The intent only survives through a comment that says so. I'll replace each literal with the named constant. The values are identical, so nothing changes at runtime. This is better than keeping the literals with more comments, and better than a local helper, because the framework constants are the standard vocabulary.

The class is a LinearLayout subclass, but that does not by itself make the simple name View resolve. I still need to check whether an import is needed, as it was in some sibling files. The comment above the result handler still says "8 and 0 are View.GONE and View.VISIBLE", and it becomes redundant. Other views and chrome clients get the same treatment. No new test is needed beyond confirming the screen still shows the spinner while loading and the list afterward.